The two activity base classes name the same helpers differently. One uses getUser/getUserId, the other getCurrentUser and getUserId. Screens built on either base should read the stored user and user id through the same names, so callers don't have to remember which base they extend.

Today CommonActivity exposes getCurrentUser and getUserId, and CommonBackActivity exposes getUser and getUserId. Both read the "userId" MMKV key as an int, widen it to long, and return -1 when the key is absent. Both look the user up in the Room user table only when the id isn't -1. The behaviour matches and only the names drift. The edit-name screen calls getUser for prefill and getUserId for userDao().updateName. I'm aligning both bases on getCurrentUser and getCurrentUserId, not renaming CommonActivity back to getUser, because getCurrentUser already exists there and reads more clearly.

The renames touch CommonBackActivity (getBaseData too), CommonActivity, MainActivity's CrashReport.setUserId call, EditInfoActivity and this screen. The doc comments that name the old methods need updating as well. Any other subclass still calling the old names will fail to compile, so I'll search the project. The -1 sentinel and the int storage in saveUserId stay untouched. A test should check that with no stored key getCurrentUserId returns -1 and getCurrentUser returns null, and that a saved id round-trips.